When `DictionaryQuery.query` is called with a blank or whitespace-only word, it still opens the dictionary database file before it notices there is nothing to look up. A blank query should return an empty string at once, without touching the database.

Right now `query` resets `lengthFlag`, opens `dictionary.db` read-write through `SQLiteDatabase.openDatabase`, trims the word, and only then checks for an empty result. If the word is empty it closes the database and returns "". So every blank query, which probably comes from empty clipboard text or an empty search box, pays for opening and closing the database file for nothing. I want the emptiness check to run before the open, right after `lengthFlag` is reset. Then the early return has no database to close and cannot leak a handle. It uses the same `trim().length() == 0` test, so whitespace-only input still counts as blank.

The later `word.subSequence(0, 1)` call still relies on `word` being non-empty. That holds, because the guard runs first and `word` is the same trimmed string. The comment about a blank word returning "" earlier needs rewording to match the new order. A test should pass "" and "   " and expect "" without any database being opened. It should also confirm that a normal word is still looked up as before.